The request helper has three problems. Payload logging is backwards: the payload is logged only for "/cert" URLs, when it should be logged for every URL except those. Building a multipart form from an empty JSON object, or one where every key fails, throws an IllegalStateException that nothing catches, so callers get a raw crash instead of the usual usage error. Query parameter values are appended unencoded, so spaces, "&" or "=" in a value break the URL.

In the response handling, the check around `log(payload)` reads `url.contains("/cert")`, so every normal request goes unlogged and only "/cert" requests get their payload written out. The intent is the opposite, so I negate the condition. In the multipart path, the existing comment already admits that `formBuilder.build()` throws IllegalStateException when no part was added and that nothing below catches it. I could check for zero parts before building, but the builder does not expose that easily, and the failures can come from keys that error out partway through. Wrapping the build call and rethrowing as `UsageException`, with the payload in the message, is simpler. It also matches how this helper probably reports bad input elsewhere, though I still need to confirm that callers catch `UsageException` on this path. I update the comment to match.

For query strings, `json[key].toString()` goes straight into the buffer. I'll pass it through `URLEncoder.encode(..., "UTF-8")`, which needs a new `java.net.URLEncoder` import. `URLEncoder` does form encoding, so spaces become "+" rather than "%20". That is usually accepted in queries, but it is worth keeping in mind. The doc example "/items?a=1&b=c" still holds because those values contain nothing to encode. Tests should cover a value with a space, "&" and "=", the unchanged simple example, an empty JSON multipart build that surfaces as `UsageException`, and payload logging being skipped for "/cert" and done for other URLs.